The checkout test for reordering only proves that tapping the "use bonuses" row opens the points picker. It then dismisses the picker with back, and the order goes through at the full 3000 ₽. So nothing checks that a user's loyalty points can actually be spent. We want the test to go all the way through. The user should pick the write-off amount on the picker's drum and confirm it. The test should then see the bonus row switch to payment by points, the total drop to 2700 ₽ on screen and in the placed order, and the user's point balance go to zero.

Right now the reorder test in OrderTest waits for the bonus layout, taps the row labelled with use_bonuses, and waits for the fragment tagged BottomSingleDrumPickerFragment to show up. Then it calls onBackPressed and waits for that fragment to go away. Everything after that assumes no points were used. The toolbar price is asserted as "3000 ₽" and the placed order's price total as 3000. The picker is opened and thrown away, so the whole points-spending path goes untested: the drum selection, the confirm button, and the recalculated price. The server-side deduction goes untested as well.

The picker is a drum built on a RecyclerView with id rvData. Its rows carry a tvTitle. The value that counts is whichever row sits in the vertical middle when the user confirms. A drum usually snaps, so calling scrollToPosition or clicking a row probably would not pick a value the way a real user does. I'd rather move it like a finger would. I'll scroll by small steps and check the child under the centre point with findChildViewUnder until its title reads "Списать 300". I try going up first and then down, each only while canScrollVertically allows, so it doesn't matter where the drum starts. Before scrolling I need the drum shown, laid out with a non-zero height, and idle. Otherwise the middle lookup is meaningless. After scrolling I assert the middle row really is the target, so a missing option fails clearly instead of confirming the wrong amount. Then I idle the main looper so any snap or selection callback settles before the confirm tap.

To get the drum I'll reuse the existing fragment and waitFor helpers. fragment only returns a fragment once its view exists, so reaching into view!! for rvData is fine. Confirming goes through the existing tap helper with the choose string, applied to the drum view. Whether tap searches upward from there to the fragment's button is worth a look; if it only searches the view's own subtree, I should point it at the fragment's view instead. The sign that the choice took effect is tvBonusTitle switching to payment_by_points. I wait on that rather than on the price, because the price may only update after the cash payment is selected.

The expected numbers follow from spending 300 points on a 3000 order. The toolbar should read "2700 ₽", and the order sent to the backend should carry a total of 2700. The address 601 and patient 501 assertions stay as they are. I'll also check that client().loyaltyPoints is 0 afterwards. That pins down that the 300 offered was the user's whole balance and that the deduction actually landed on the backend side, not just in the UI.

This needs a RecyclerView import in the test. The helper stays private next to fragment and waitFor. Nothing in the app code should need to change if the picker already works. This is purely about the test covering it.